Null-safe equality checks across the code call a helper on ModifierFactory, a class whose name says it builds UI modifiers. Bitmap comparisons in the URI handler, map entries and listener checks should use a dedicated, clearly named equality helper so the intent reads plainly.

In the logo-loading branch of MainActivityUriHandler, the scaled bitmap is compared with the decoded one using ModifierFactory.areEqual. The decoded bitmap is recycled only when they differ, because recycling a shared instance would also recycle the bitmap still needed for compression. ModifierFactory does not belong in that path. Its name points at UI modifier construction. Routing the check through it hides what the call does and ties unrelated code to that class. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper and fits this use. I'll import kotlin.jvm.internal.Intrinsics and call it instead.

The recycle condition keeps the same shape: negated equality on the same two bitmaps. A call that reads as a plain equality check is probably easier to follow than a modifier-factory helper, though I still need to confirm that ModifierFactory.areEqual had the same null handling. The same swap is needed wherever ModifierFactory.areEqual or valuesEqual appears, including ChangeListenerHolder, ReadOnlyEntry, TextClassificationResult and LambdaDispatch. A test should confirm that the source bitmap is recycled only when scaling returns a different instance.